TextDataUtil.isFastClick is misnamed. It returns true when a click should go through, but its name suggests true means "this was a rapid repeat click." That makes every guarded button handler read backwards. The method needs a name that says plainly what a true result means.

The method keeps the last click time in the static field lastClickTime and lets one click through per second. Nearly every caller treats true as "go ahead": BackPwdActivity, ShopActivity, the cart screens and AboutActivity all run their request inside the if. So the behaviour is right and only the name is wrong. Inverting the method's meaning to fit the old name would mean flipping every call site and risking a missed one. A rename to isClickAllowed keeps the semantics and makes the existing conditions read correctly. Comments that mention the old name change along with the code, including those in ShopActivity$$ViewBinder and the test base class.

Some uses stand out. ZunXiangHuiYuanActivity returns early when the call is true, and ShopDecorationActivity.add_server ignores the result. Both still need a look. The test base class resets lastClickTime by reflection, and that field name does not change. The 1100 ms wait stays. A test should confirm that the first call returns true, an immediate second call returns false, and a call after the wait returns true again.